The store top screen can crash when a dialog opens on devices whose theme has no "android:id/titleDivider" view. Lookup returns null and the code dereferences it. Separately, when the screen is torn down, its pre-draw listeners stay registered and can fire against cleared content. The dialog should open without crashing, and teardown should leave no live pre-draw callbacks.

In the dialog setup, I look up the title divider by resource identifier and then call setBackgroundColor, getLayoutParams and setLayoutParams on it unconditionally. On platforms or themes that don't provide that view, findViewById returns null, so the call throws. The fix is to wrap all the divider styling, both the clear color and the 1-pixel height, in a null check. The dialog should still get its key listener and tracking either way, so those stay outside the guard. I'm not going to try to find an alternative divider. The styling is cosmetic, and skipping it is fine.

In the teardown block I already recycle images, clear contentLayout and clear effectViewSets. Pre-draw listeners registered earlier are probably still attached, though, and preDrawActive stays true. So I'll call removePreDrawListeners before removeAllViews and reset preDrawActive to false. I still need to confirm that removePreDrawListeners tolerates being called when none are registered. Tests should check that a dialog opens with no titleDivider, and that no pre-draw callback runs after teardown.